The browser integration tests for the data store pages repeat the same setup code. Each test class casts the management service out of the servlet context for itself. Each one also carries its own copies of the helpers that add a server, save a data store, list a node's stores, and locate a field input or a table cell. Those copies have drifted apart. DataStoreIT's addStore takes no path and no dedup option, while other classes build dedup stores by hand. I want one shared set of these helpers that every test class uses, so that adding or changing a test no longer means copying setup code.

Right now DataStoreIT keeps a static InMemoryManagementService that it fills in setUp by casting Browser.context("managementService"). Next to it sit five private-style static helpers. addServer imports a NodeRegistrationInfo and looks the node up by name. addStore builds a DataStoreSettingInfo with a store path fixed under /tmp/j3-it/ plus the name. stores reads the cached summaries. field and cell build Selenium locators. DataStoreImportIT and RpsListIT each carry their own version of most of this. DataStoreImportIT even inlines the node lookup and the whole dedup setting block, and RpsListIT's addStore already takes a dedup flag. The copies agree in spirit but not in signature, and that is the real problem.

Browser is already the class every IT calls for start, open and click. It also owns the servlet context, so it is the natural home. I'll add a service() accessor that does the cast once. I'll move addServer there, with an overload that also sets description, user and password for tests that need credentials. I'll split store building from saving. store(nodeId, name, path, dedup) returns the setting so a caller like the import test can adjust it, for example with setMaxNodeCount, before saving. addStore saves it and returns the id. stores, field and cell move over too. With a static import of Browser.*, the test bodies stay short and read the same as before.

An alternative the code hints at is a common abstract base class for the ITs holding the service field and helpers. I'd rather not. The tests already lean on Browser's statics, a base class would bring inheritance into simple JUnit classes, and the per-class static field would still need setting in each @BeforeClass. Calling service() each time avoids holding a stale reference if the context changes between starts.

For dedup, the shared store places the data, index and hash folders inside the store path. It picks the separator by checking whether the path contains a backslash, so Windows-style paths typed by a test still come out consistent. Block size 4 and memory size 1024 follow what the import test used before. Without dedup nothing GDD-related is set, which matches DataStoreIT's current addStore. The fixed "/tmp/j3-it/" prefix goes away, so DataStoreIT callers now pass the full path themselves, keeping the same values they produced before. References to the old static field become service(), as in the ghost-store deletion. Unused imports in each test class go away, while DataStoreSettingInfo stays where it is still referenced.

Beyond the three classes I can see, the other ITs not open here probably have the same duplication and need the same treatment. Any of them with a helper clashing in name with the statically imported Browser methods must drop its local copy, or the call will bind to the local one. I'll also check that cell keeps the fourth-td XPath exactly, since the DataStoreIT comment relies on clicking beside the name rather than on it.

There is no new behavior to test; the existing ITs are the check. stopsAndStartsAStore and deletesAStoreAndShowsTheServiceRefusal should still find their rows. The "does not exist" refusal for the ghost store should still appear. The import test should still see one store with a max node count of 8. If these pass unchanged in intent, the refactor keeps what they pin down.